After a session is closed, a later session on the same client gets no request time-outs. For example, an unanswered keep-alive never reports a TIMEOUT, so the user is never told the engine stopped answering. Time-outs should work in every session, not only the first.

Right now `clear` in the request table cancels every pending pair's future and then calls `timer.shutdownNow()` on the table's single scheduler. The connection handler calls `clear` when it closes a session. The table is probably kept and reused for the next CONNECT on the same client. In that next session every schedule is rejected, so the scheduling code logs "timer already shutdown" and returns a null future. `cancle` tolerates that null, so nothing fails loudly, but no time-out ever fires.

One option is to build a fresh executor per session. The field is final, though, and one scheduler serving the table's whole lifetime is simpler. So `clear` should only cancel the futures, clear `pendingRequestMap` and reset `rqid`, and leave the scheduler running. I also need to update the field's doc comment, the rejected-schedule comment and the comment at the handler's call site. The scheduler's thread then lives as long as the table, so whether anything shuts it down at final teardown still needs a look. The test should run a second session after a close and show that an unanswered `session_keepalive` still yields a TIMEOUT notification.